On the add-transaction screen, three shared content blocks break when they are drawn: the "Pilih" and "Batal" button labels and the fixed 16 dp gap item in the lazy list. These blocks take a receiver (RowScope or LazyItemScope), and the call into them fails. The dialog buttons and the list should render normally, with the same text and spacing as now, so users can confirm or cancel a choice and scroll the form without errors.

Each singleton in the ComposableSingletons object for AddTransactionScreen is built with composableLambdaInstance, passing a key, tracked = false and a block. The result is then cast to its declared function type. For the two RowScope blocks and the LazyItemScope block, the block is already a composable lambda. composableLambdaInstance wraps it again, and its checked cast treats the wrapped value as a two-argument function. When Row or LazyColumn invokes it with a receiver, the call breaks. The lambda at key -735259138 has no receiver, and as far as this file goes it seems to work, so I leave it on composableLambdaInstance.

I could change composableLambdaInstance itself. But it probably has other callers, including the no-receiver case here, and I don't want to touch that path without checking them first. Instead I add a small private generic helper in this file. It keeps the same key, tracked and block parameters so that all call sites have the same shape, and it returns the block unchanged with an unchecked cast to the declared type. Its result is typed as the target type, so the trailing casts on the three properties go away. The helper never uses key or tracked, so that has to be suppressed, along with the unchecked cast. That means these three blocks no longer go through the wrapper that uses the key. I still need to check whether anything depends on that group key.

A test should open the add-transaction flow and confirm that the "Pilih" and "Batal" labels render inside their buttons, that the 16 dp spacer item appears in the list, and that the no-receiver block still behaves as before.